The service can stall or waste time in two of its checks. The check for whether /data/gps/lto2.dat exists runs a find over the whole filesystem, with a -name pattern that contains a path. That is slow and probably never matches. Its su process is also left running afterwards. The two logcat scans wait for logcat to exit before reading its output. When the log is large, the pipe fills, logcat blocks and the service hangs. These checks should finish quickly and reliably and leave no stray processes behind.

In the LTO check, the code asks busybox to run "find / -name /data/gps/lto2.dat". The -name option matches a basename only, so a pattern with slashes probably never matches. Even if it could, starting from / makes find walk the whole device. The goal is only to see whether /data/gps holds lto2.dat, so I search /data/gps with -name lto2.dat. The existing contains check on the output still works, because find prints the full path "/data/gps/lto2.dat". After reading the output the Process is never destroyed, so I call p.destroy() once exists has been decided.

Both logcat blocks call proc.waitFor() right after exec and before reading anything. logcat -d writes the whole buffer to stdout. Once the pipe buffer fills, logcat blocks on write while we block in waitFor, and neither side moves. I move the wait to after the read loop.

I also close the reader before waiting. If the loop ever stops before EOF, closing first means logcat gets a broken pipe instead of blocking with nobody reading. If the loop does read to EOF, the close costs nothing. The same edit goes into both copies of the logcat block.

A test should show that a large logcat output no longer hangs the scan, and that the result still comes out right when the marker line is there and when it is not. It should also check that exists is true only when /data/gps/lto2.dat is really present.